The tab listener callbacks in FilterTabsObserver use an opaque parameter name, `p0`, in onTabSelected, onTabReselected and onTabUnselected. This makes the routing logic harder to read and maintain. The parameters should have a meaningful name, and behaviour should not change.

The anonymous TabLayout.OnTabSelectedListener overrides all three callbacks with a parameter called `p0`. It is unclear why it has that name, but it says nothing about what it holds. onTabSelected routes `"${p0.tag}"` through stateUpdater first and then searchPageStateUpdater. The reselected and unselected callbacks only read the tag and print it. I want to rename the parameter to `tab` in all three overrides and update every use of it. Kotlin parameter names are not part of the override signature, so no other code is affected, and I won't touch the logic.

One point to check: the enclosing code already has a local `tab` used for `tab?.select()`. The new parameter shadows it inside the callbacks. That is fine because the overrides only need the callback argument, but the compiler may warn about the shadowing. The routing order and the string passed to both updaters stay the same. Any existing test should still see stateUpdater and then searchPageStateUpdater called with the tab's tag when a tab is selected.